On the arrange/booking screen, the requirements text box misbehaves. Its input type has no text class, so some keyboards treat it oddly. Tapping the soft keyboard's action button can crash the screen, because the editor-action callback assumes a key event is always present. Also, when the user opens the map picker to choose a location, the map starts blank. It should start from the selected service's keywords so nearby places relevant to that service appear. Please fix the crash and the input type, and pass the keywords along.

Right now `mDemandEt` gets its input type set to only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no class behind it, so the IME has no proper text class to work from. I'll combine it with `TYPE_CLASS_TEXT` so the field is a real multi-line text field. The `setSingleLine(false)` and horizontal-scrolling calls stay as they are.

The editor-action listener switches on `event.getKeyCode()`. When the action comes from the soft keyboard's action button rather than a hardware key, `event` is null, and that call throws. I'll map a null event to `KeyEvent.KEYCODE_UNKNOWN`, which then falls to the default branch instead of the Enter/D-pad-centre cases. That keeps the existing "swallow Enter and centre" behaviour for real key events and avoids the crash. I'm not adding a separate early return because the switch already handles the fallthrough cleanly.

For the map, both location permissions are already checked before `MapLocationActivity` is started. I'll build the intent explicitly and add a "keyWord" extra taken from `mServeNameLists.get(indexServe).getKeyWords()`. If that is empty or null, I pass an empty string so the receiver never sees null. `MapLocationActivity` probably needs to read "keyWord" and use it as its search seed; that still needs a look. I also need to check that `indexServe` is always valid for the list when this button is reachable.

Tests should pin down three things. Sending an IME action with a null event must not crash. The field must accept normal multi-line text. The started intent must carry the selected service's keywords, or "" when the service has none.